The auto-offline controller factory, like several other factories and panels, takes its dependencies as a project-specific provider type, not as the standard javax.inject Provider interface. That blocks passing providers from the injection framework or simple lambdas straight in, and every caller has to wrap or adapt them. The factory should accept and hold standard javax.inject providers for all of its dependencies, matching the neighbouring factories that move over together. How it behaves should not change: each createController call still resolves every provider fresh, and construction-time null checks stay as they are.

MusicAutoOfflineControllerFactory holds twenty-eight provider fields, one per controller dependency, from contextProvider through flagAccessorProvider. The constructor takes the same twenty-eight values in a fixed order. createController resolves each provider when it is called and builds a fresh controller from what they return at that moment. All fields and parameters are typed as Provider3, the project's own provider type, so the factory can only be wired with objects of that type.

The need is interoperability, not a behaviour bug. The standard javax.inject.Provider interface has a single get() method. Dependency-injection code naturally produces and consumes that type. As long as this factory insists on Provider3, anything handing it dependencies has to produce Provider3 instances or wrap standard ones. The same mismatch runs through ServiceModule4, PlaylistTracksSourceFactory and BaseVideoPanel. In BaseVideoPanel, code even casts fields such as binderFactory.delegateProvider and logger.renderer to the provider type before calling get(). So I am moving this group onto javax.inject.Provider together, not one class alone. If I changed only this file, callers would be left half on each type.

There is another route: make Provider3 extend javax.inject.Provider and leave these signatures alone. That keeps the private type as the public contract and does not solve the wrapping problem for callers that already hold standard providers. Swapping the declared type to javax.inject.Provider is not a purely mechanical change here: besides importing it and retyping the fields and constructor parameters, the iI() calls that createController makes on the providers have to become get(), the only method javax.inject.Provider has. I am keeping the raw, unparameterised form the fields use today. Adding type arguments to twenty-eight dependencies would be a separate, much larger change, and the existing casts at the use sites in createController would then need rethinking.

Behaviour must stay exactly as it is. The constructor comment says providers are null-checked through getClass() at construction, while settings, autoOfflinePreferences, mediaStore and taskScheduler are stored without that check. A null one of those only surfaces when createController calls iI() on it. That gap is worth closing, but it is a separate fix. I won't mix it into a type migration, where it would make any regression harder to attribute. The comment needs iI() changed to get() after the retype. I also need to check how createController resolves its providers. If it casts to Provider3 anywhere, the way BaseVideoPanel does, those casts have to become casts to Provider too. Otherwise they would throw ClassCastException at runtime once callers pass plain javax.inject providers.

Beyond this file, every site that constructs MusicAutoOfflineControllerFactory has to pass javax.inject.Provider instances. Any object that currently implements only Provider3 needs to implement the standard interface, or be adapted where it is handed over. I still need to look through the wiring code that builds these factories, and check whether any remaining code depends on Provider3 at all. If nothing does after the group moves, it could be retired later. That is a follow-up, not part of this change.

A test should build the factory from plain javax.inject.Provider lambdas for all twenty-eight dependencies, call createController, and check that a controller comes back. Counting get() invocations across two createController calls should show every provider is resolved on each call, not cached. That pins down the per-call contract described in the class comment. A second check should confirm that a null for one of the getClass()-checked providers still fails at construction, so the migration is known not to move where the failure happens.